In the file browser, tapping the first entry of the list does nothing whenever that tap is not treated as "go up a level". That first entry is probably a real folder or image in that case, and it should open like any other entry.

The item click handler first checks whether the tap should move to the parent directory. If not, it only acts when position != 0. So a tap at position 0 that does not satisfy the up-navigation condition is silently ignored. Because the first branch already handles every case where row 0 means "go up", the extra guard is just a hole. I'm dropping it so that any remaining position, 0 included, goes through the same lookup in mList and the same directory-or-file handling. I'm not adding a special case for row 0. The shared path already does the right thing, and duplicating it would let the two drift apart.

While I'm in here I'm also removing some needless code. The handler builds a throwaway Record only to overwrite it and copies mPath with "" + mPath, and the code that sets each row's bitmap declares cachedImage separately from where it is assigned. The texture loader has the same kind of noise: it initialises bmp to null and then nulls it again after recycle(). None of this changes behaviour. A test should check three things. Tapping row 0 in a listing where up-navigation does not apply opens that folder or file. Up-navigation still works where it applies. Taps on other rows behave as before, with mPrePath and mPath updated correctly.